The weight calculation in UnitState takes a parameter named `exclude`, but a candidate whose target matches it gets a bonus, not a penalty. The name misleads anyone reading or calling it. The parameter's name should match what it actually does.

In `updateWeight`, when the argument is not -1 and `targetIndex` equals it, the method adds 1310720 to `weight`. That favours the candidate. Calling the parameter `exclude` suggests the opposite, so a maintainer could "fix" the branch into a penalty, or pass the wrong ball at a call site. The behaviour looks intentional. The cleanest fix is to rename the parameter to say that this is the ball to favour (`preferredBall`) and leave the logic alone. Inverting the sign to fit the old name would change shot selection.

This is part of a wider clean-up in the input-handling code, where other misleading helper names are also being replaced with descriptive ones. Callers pass the argument by position, so nothing else needs editing. The -1 sentinel still means "no preference". A test should check that a matching `targetIndex` gets the bonus, and that -1 or a non-matching index does not.